The hotspot forwarder has a few lifecycle gaps. If the registration port cannot be bound when the hotspot comes up, it is never bound later while the hotspot address stays the same, so tethered clients can never register. A client that says hello just as it is judged expired can be dropped anyway. Stopping the forwarder leaves the poll thread asleep, and a caller can still get a fresh send socket after stop. Registration should recover on its own, fresh hellos should keep clients, and stop should end all activity promptly.

Today stop closes regSocket so hs-reg's receive returns at once. hs-poll, however, may be in its 5 s sleep; nothing wakes it, and the join only waits up to 3 s. Interrupting hotspotPollThread before the sockets close wakes it from that sleep. It then sees that running is false, and the join is short. getSendSocket has a related hole. It shares the forwarder's lock with start and stop, so a video or MAVLink caller that waits while stop joins threads gets the lock afterwards. It then opens a new sendSocket that nothing closes. Checking running first and returning null closes that hole. The callers probably already handle a null socket, but that still needs a look.

Both expiry paths check a client's lastSeenMs and then remove it by key. The stale list comes from a scan, and the poll loop goes through the map's iterator. In both, hs-reg may store a new ClientInfo between the check and the removal, and that fresh hello is then lost. In the poll loop I use the map's two-argument remove, which removes the entry only if it is still the one that was checked. In the stale list I use computeIfPresent and test the timeout again against the current value. A plain remove on either path would keep the race.

For the hotspot tick, reconfiguration only happens when the detected IP changes. If reopenRegSocket failed to bind, regSocket is probably left null, and with an unchanged address nothing tries again. An unchanged IP with a null regSocket should call reopenRegSocket again. A bind that keeps failing simply retries on each tick, which is cheap. The comment on that branch has to say this.

The test should take the registration port on HOTSPOT_IP before the host starts and wait until hotspotIp is set. Then it releases the port and expects regSocket to become non-null within a few seconds, on a later tick. After that, the existing stream checks show that registration really works. The expiry race and the interrupt are timing-dependent and harder to pin down in a test.